The property editor dialog passes its save result to the close handler through a long-lived `saved` field. That field is leftover state that only matters for one click. The save should report success or failure directly, so the close logic is easier to follow. Behaviour must stay the same: on a failed write the dialog stays open and shows the error status.

Right now `saveData()` is void. It writes the text area contents to `file` with a `FileWriter`. On success it sets the instance field `saved` to true. On an `IOException` it prints the stack trace, sets `saved` to false, and calls `owner.setStatus(R.string.errorentering)`. `onClick` then calls `saveData()` and reads `saved` to decide whether to return early or go on to `owner.showRestart(false)` and `cancel()`. The field exists only to carry that one result from the method to its caller, so it is really a return value. Keeping it as object state means it can go stale between clicks, and a reader has to trace where it gets set.

I'll make `saveData()` return a boolean: true after the write and close, false after the error status is set. Then `onClick` can test the call directly, and the field goes away. I'm keeping the catch the same so the stack trace and status message behave as before. One thing stays unchanged: if `write` throws, `fw` is never closed, and I'm leaving that alone. A test should check that a failed write keeps the dialog open with the error status, and that a successful write triggers the restart prompt and closes the dialog.